Resetting a forgotten password in the login dialog goes nowhere. After a reset request the dialog only shows a "reset sent" toast and returns to the login screen, so the user cannot finish the reset in the app. The backend now sends an access code, and the user should be able to type that code and a new password in the dialog and be signed in. Registration also needs tightening: the e-mail field and, when it is shown, the speciality must be required. A failure loading specialities should not surface as an error to the user.

Today the presenter moves through INIT, LOGIN, REGISTER and RESET steps. In RESET the submit action calls resetPassword. When that call completes, it clears loading, shows the password_reset_sent toast, sets the step back to INIT and calls showLoginScreen. The user is back where they started, holding a code that nothing in the dialog can take. The REGISTER branch checks only getEmail (and reports it through showNameError) and getPassword before it calls showRegistrationConfirm. A failed getSpecialities call goes to the shared onError handler.

I'm adding an ACCESS step. A successful resetPassword switches to it and calls a new showAccessScreen on the view instead of returning to INIT. In ACCESS, submit requires the code first and then the password, each reporting "required" on its own field. With both filled in, it calls login with the login, the new password and the code. Routing through login rather than a separate endpoint keeps the existing success and error handling in one place, but login probably needs a three-argument form that forwards the code, and that still needs a look. The view needs getCode, showCodeError and showAccessScreen. For registration I'm checking getEmail2 through showEmailError. Speciality is checked only when isSpecialityVisible is true, so a hidden picker never blocks signup. That also explains the specialities error path: on failure it calls hideSpeciality instead of onError, and the form stays usable without the field.

Tests should pin down a few things. A completed reset lands on the access screen with no return to login. An empty code stops submission before an empty password does. A filled code and password trigger a login carrying the code. In registration, an empty second e-mail is rejected, a visible speciality left empty is rejected, and a failed specialities load hides the field without showing an error.